In the PAYMUL (D.96A) messages we produce, a payment's free text (remittance information) is written as an FTX segment at the end of each payment's level-C sequence. The message structure wants the text in segment group 10 at level B, where a PRC segment (qualifier 11, unstructured information) comes before the FTX. So the text sits in the wrong place and lacks its PRC. Output should place the text in that group, after the group 8 instruction and before the first sequence. A payment with no text should produce no group at all. Segment counts in UNT must stay correct.

Today `makeGroup4` in `V3SegmentGenerator` builds level B as LIN, DTM+203, FCA, group 5, group 6 and group 8. It then adds one segment group per payment: SEQ, MOA, RFF+CR, group 12, group 15, and last `makeFTX(payment)`. So the free text lands inside the per-payment sequence, after the beneficiary's FII. The class comment describes exactly that layout, and the AZV test's expected message has `FTX+PMD+++Rechnung 4711` right after the Commerzbank FII. In the D.96A structure, free text belongs to group 10 at level B, and it is opened by PRC+11. Without the PRC, and in that position, the message does not match the structure.

I'll add a private builder for group 10. It calls `makeFTX` and wraps the result as PRC+11 followed by that FTX. When `makeFTX` returns null, the builder returns null, so the group is left out the way every other null builder result already is. `makeGroup4` gains one more fixed slot, so the array grows from 6 to 7 plus the payment count. The group goes right after group 8, and the per-payment groups move up one index and no longer carry an FTX. One choice I considered was to keep FTX per payment and simply put a PRC in front of it inside the sequence. That would still leave the text at level C, which is the actual problem. Group 4 holds only one group 10, so when it carries several payments I take the text of `payments[0]`. I'll note that in the builder's javadoc and also fix the class comment's layout description.

For edge cases, a payment with no remittance text must give no PRC at all, not an empty PRC. Reusing `makeFTX`'s null is the simplest way to get that. I should check that `makeFTX` really returns null for a missing or empty text in every variant, because each variant fills in that builder.

The segment count changes in ways the test must follow. In the two-payment message, the EU payment's FTX moves and gains a PRC. The US payment gets text ("Order 55") so that its own PRC/FTX pair shows up too, and UNT goes from 26 to 29. A single EU payment goes from 16 to 17, since only the PRC is new. In the split case UNT goes from 46 to 49, which fits the three EU parts each picking up a PRC. I probably need to confirm how split parts are grouped, by looking at how the caller fills `payments` for `makeGroup4`.

In the test, the MESSAGE constant needs PRC+11 and FTX placed between the INP and the SEQ of each LIN, and the FTX removed after the FII. The EU text changes to "RE 117", and the national payment in `messageHasOneLevelBGroupPerPayment` gets "Order 55". The split test should check directly that a payment without text has no group 10, meaning INP is followed straight by SEQ. Its UNT assertions should also get the new counts, since those counts are the clearest check that no stray segments remain.